FlagResetAction and its sibling action classes are typed against opaque names: ez0 for the callback interface with method a(), w02 for state holders, l34.a for the unit value. That makes the code hard to read and to call from Compose code that expects the standard function and state types. They should be expressed in terms of the real Kotlin and Compose types.

FlagResetAction currently implements ez0 and exposes a() as its entry point. It holds two w02 fields, flag and value, and always returns l34.a. The comments and local names already call these a Function0, MutableState and the unit. So the intent is the zero-argument Kotlin function type, Compose's MutableState and Unit.INSTANCE. I want to state that intent directly rather than add a wrapper or adapter layer. Replacing the types keeps the class a plain implementation that Compose call sites can pass wherever a Function0 is expected.

The behaviour must stay identical. Variant still selects among cases 0 to 28, and the default branch clears flag to false and value to null. The constructor order, flag first and then value, is unchanged, and flag is still written before value. Because the method is renamed from a() to invoke(), every caller and every other implementer has to move together: SaveWorkoutStateAction and TaskRunnable, plus others that probably still need a look. A test should invoke a few variants, including one out of range, and check the resulting flag and value states and that Unit.INSTANCE comes back.